In StickerStorageManager, the helper that notifies queued sticker clients takes an int parameter named `progress`. It is passed to StickerDatabaseResponse where an error status appears to be expected. The misleading name makes the code harder to read and the helper easy to misuse. It should clearly say what the value means.

notifyQueuedClients loops over the queued IStickerClientInterface clients. For each one not cancelled per isTaskCanceled, it posts a StickerDatabaseResponse to the main handler with the GET_STICKER action, the given status, the int argument and an empty string. That int is called `progress`. In a GET_STICKER completion notice it probably carries an error code, not download progress. I should confirm that against StickerDatabaseResponse's constructor parameter and the callers. If so, the name misleads anyone reading or calling the helper.

The plan is a pure rename to `errorStatus`, both in the signature and where it is forwarded. Behavior does not change. The null guard and cancellation check stay as they are, and the argument order into the response is unchanged. The parameter is private and positional, so callers need no edits. Still, I should glance at their arguments to confirm they pass error codes. No new test is needed beyond existing coverage of queued-client notification.